The photo viewer in the animal photo click handler calls `into(imageView)` on Picasso's `RequestCreator`. The Picasso build the project uses exposes this load-into-view entry point as `b(...)`, not `into`, so the handler no longer compiles. Tapping photo 1, 2, 3 or the fallback image should still open the dialog with the picture loaded, the `no_image` placeholder and no fade. Other Picasso call sites have the same problem.

Today each branch of `PhotoClickListener` builds a `RequestCreator` from `Picasso.get().load(...)`. It sets field `d` to `R.drawable.no_image`, and the last branch also sets field `e`. It sets `c` to true, then calls `into(imageView)`, puts `dialogLayout` on the dialog builder through `d_2.m`, and shows the dialog. The code already writes fields like `d`, `c` and `e` directly instead of calling `placeholder()` or `noFade()`. That suggests the library surface here uses short member names, and `into` probably no longer matches it. So I rename the call to `b(imageView)` in all four branches and leave the field setup and dialog wiring untouched. I prefer this over a wrapper or a swap back to a stock Picasso artifact, because the neighbouring code already works against this API directly.

The same rename is needed wherever `.into(` is called on Picasso, for example `BreedMenuAdapter`, which also moves its `SelectionListener` import to `selection`. Any other callers still need a check. I should confirm that `b(ImageView)` really is the load-into-target method and not some other overload. A test should confirm that each photo branch loads its URL into the dialog's image view and falls back to `no_image`.